The video call screen wires its views to view model flows whose names have nothing to do with what they drive. The content-share and local video views are bound and unbound from flows called timerTicks, remainingSeconds, sessionTimeLeft and remainingFlow. The confirm and cancel menu items read audioActive, enabledFlowState, visibleState and permissionsGranted. That makes the screen hard to read and easy to miswire. The call fragments should subscribe to flows named for the tile add/remove events and the mute and audio-availability state they actually represent.

Today VideoCallFragment calls collectInViewLifecycle with view model flows named like timers and countdowns, and uses them to call videoBinder.bindVideo and unbindVideo on videoPrimary (content share) and videoSecondary (local video). The confirm and cancel menu items take their visibility and enabled state from flows whose names say nothing about muting. The permission helper is passed viewModel::onCameraPermissionsDenied. The view model side is being renamed to meaningful names, and this fragment has to follow.

I am pointing the content-share bind and unbind at contentShareTileAdded and contentShareTileRemoved, and the local bind and unbind at localTileAdded and localTileRemoved. Confirm visibility follows isMuted and cancel visibility follows isUnmuted, so only one of the two shows at a time. Both items share isAudioAvailable for their enabled state instead of two separately named flows. I am assuming the old pair carried the same meaning, and I still need to check that in the view model before collapsing them. The denial callback becomes onCameraPermissionDenied.

CallConversationFragment gets the same renames for its remote and local tiles and its fabs, so the two screens stay consistent. I will grep for any other user of the old names so the build does not break. The bind and unbind actions are still built once at setup time, reading sessionManager, and that does not change. A test should check that emitting on each tile flow binds or unbinds the right view. It should also check that the confirm and cancel items swap visibility as isMuted and isUnmuted change, and that both follow isAudioAvailable for enablement.